In DetailActivity, the code that puts the intent's title and poster on screen before the details load uses local variables named stringExtra and stringExtra2. These names say nothing about what they hold, so a reader has to trace back to the getStringExtra keys to tell them apart. Please give these locals names that describe their contents. Behaviour must not change: same extras, same null checks, same text and image calls.

Right now the activity reads the "title" extra into stringExtra and, if it is non-null, sets it on binding.title. It then reads the "poster" extra into stringExtra2 and, if non-null, passes it to ImageLoader.load with the poster view and 8. The logic is fine. Only the names are a problem: the numeric suffix is the only thing telling the two apart, and that invites mixing them up when someone edits this block later. I'll rename them to titleExtra and posterUrl. Using posterUrl rather than something like posterExtra tells the reader it is handed to the image loader as a location.

I'm keeping this a pure rename. I won't touch the binding null checks or the throwUninitializedPropertyAccessException("b") branches, even though the comment says the binding was assigned just above, because restructuring those is a separate change. Both variables are local to this method and each is used only in its own if block, so there are no other references to update. The new names must not clash with other locals in the same scope; from the surrounding lines that looks fine, but I'll let the compiler confirm. No new test is really needed. If one already exists that launches the activity with and without each extra and checks the title text and the poster load, it should keep passing unchanged.